In FightRhythm, the counter used to build the per-round strike data is named `iterator`. That name suggests a Java Iterator, not what it holds: the index of each time slice, which becomes the SECONDS value. It should get a name that says what it counts, so the method is easier to read and maintain.

The method parses the current round, then walks `redCornerStrikesLanded`. For each value it builds a map holding RED_CORNER_STRIKES_LANDED and SECONDS. SECONDS is computed as the counter times 6, and the counter is then incremented. So the local really counts six-second intervals. Calling it `iterator` invites confusion with the collection type and hides the link to the time axis. I'm renaming it to `interval` and leaving behaviour alone: same start at 0, same multiplier of 6, same increment after each put.

A plain rename reads better here than swapping the enhanced for loop for an indexed one, since the loop body stays trivial. I need to find every use of the old name in this method so nothing is missed. The counter is probably declared once and reused if other blocks also build SECONDS, so those need a look too. A test should pin down that SECONDS in the output is still 0, 6, 12 and so on, in order.